The detail line in MainActivity (IP, link speed, BSSID, signal in dBm) never appears when Wi-Fi reports no BSSID, for example when not associated. The rest of the line should still show whenever the BSSID is missing, so users keep seeing speed and signal.

The line is built by chaining String.concat calls, and the BSSID goes in as the raw return of wifiManager.getConnectionInfo().getBSSID(). That call can return null, probably when the device is not associated or the BSSID is withheld. String.concat throws a NullPointerException on a null argument, so setText is never reached. The surrounding try then catches the exception, and I still need to check what its handler does. Either way, the IP, speed and RSSI are lost because of one missing field. The link speed and rssi already go through String.valueOf, so the simplest fix is to wrap the BSSID the same way. A null then prints as the text "null" in that slot instead of throwing.

I could swap the chain for a StringBuilder or String.format, or substitute a placeholder string. Matching the existing valueOf pattern keeps this a one-call fix in the same style. The case to pin down is a null BSSID. A test should stub getConnectionInfo so getBSSID returns null and assert that textViewDetail still holds the IP, the " Mbit/s" speed and the " dBm" signal, with "null" in the BSSID position.